The Hilt base class for OfflineAccessActivity still refers to its component manager and holder types by the opaque names e9, xn4 and wn4, and calls lifecycle hooks named c() and a(). Sibling Hilt activity bases such as the ones for AccountSyncActivity, RedeemCodeActivity, SearchActivity and TableWebViewActivity are being moved onto the real Dagger Hilt types. This class should match them, so that readers can follow what happens at creation and destruction and all the activity bases agree on the same types.

Right now Hilt_OfflineAccessActivity implements xn4 and keeps a volatile e9 field. It creates the field lazily through double-checked locking in componentManager() and builds it with new e9(this). Its private initSavedStateHandleHolders() calls componentManager().c(), and onDestroy() calls componentManager().a() after super.onDestroy(). componentManagerHolder() returns the manager as a wn4. Nothing says what these names mean. The sibling bases are moving to dagger.hilt.android.internal.managers.ActivityComponentManager with initSavedStateHandleHolders() and clearSavedStateHandleHolders(), plus GeneratedComponentManagerHolder and GeneratedComponentManager from dagger.hilt.internal. From that pattern, e9 is probably ActivityComponentManager, c() the init hook, a() the clear hook, xn4 the holder interface and wn4 the manager interface.

I'll swap the names in place rather than restructure anything. The locking, the injected flag, the lock object and the order of calls in onDestroy all stay as they are. Only the types and the method names change. ContextAvailableListener, mgc and mo2 keep their imports because the sibling files don't tell me what they are. One thing to check is that c() and a() really do map to init and clear and not the other way round. Getting them backwards would clear the holders at creation and initialise them at teardown. I also need to confirm that nothing else still uses e9, xn4 or wn4, and that any subclass overriding createComponentManager() is updated to return ActivityComponentManager.

For testing, I want to know the project compiles against the Hilt artifacts and that OfflineAccessActivity still gets injected. I'd also like a lifecycle check: create the activity, destroy it, and make sure the saved-state holders are set up when it is created and cleared only after super.onDestroy().